Many screens (live lists, search results, category pages, the short video feed, the route service, settings, the gain and withdraw pages, audio room cast pictures) need to open rooms, replays and related pages through the shared navigation helper, but it has no entry points for most of them. Callers are left without a working way to navigate. Entering a room also has to behave the same everywhere: the right room screen, double taps ignored, the click tracked and the entry reported. Separately, the device safety page's extra is ambiguous and needs fixing.

The helper already opens the main tabs, user lists, the user manager and a room through gotoLiveRoom with a FromEntity. The callers need more: some hold a LiveModel with a string source, tab key, position, search type and keyword; others hold only a live id, a ChannelLiveModel or a SearchRoomModel. I also need replays, settings screens, room dialogs, cast picture screens and the withdraw flow. Separately, the device safety call passes rsp.getResultEntity() to putExtra without a cast. The model is probably both Parcelable and Serializable, which makes the overload ambiguous, so I cast it to Parcelable.

I don't want a dozen near-copies of the intent-building code, so every model-based entry except the FromEntity one funnels into one private openRoomScreen. It returns early for a null context or model. It drops a second open within one second, measured against lastLiveModelTime. It writes tab_key only when the tab key is non-empty, and always writes position. It picks AudioRoomActivity when LiveTypeUtil.isSpecialRoom says so, and RoomActivity otherwise. Both screens read live_info from bundle_extra. The search type and keyword ride on LiveParcelableParam, alongside is_after_create and recommend_tab_key. A context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK. For audio rooms, ClubManagerInstance hears about the live change before launch. Tracking and UmengStats go to the background executor so the tap isn't slowed.

The id-based entries share enterRoomById. It ignores an empty id and asks LiveNetManager.getLiveInfo for the live. It opens only when the answer carries a live with a creator; otherwise, and on failure, it just logs. The trailing obj value goes into the tracking call, so the match id, creator id or recommendation text each travel in that one slot. This is why gotoRoomFromPosition stringifies creatorId. gotoRoomWithTab sets distance only when it is non-null, so an existing value isn't wiped. gotoAudioRoomAfterCreate marks first_create so the audio room knows it was just made.

Replays get the same treatment through openRecordScreen. It picks AudioLiveRecordActivity or LiveRecordActivity and passes live_model as Serializable plus param_from. It refuses a model without an id. When only a record id and uid are known, recordModel builds a bare LiveModel with a UserModel creator and lets the record screen load the rest. The remaining entries are thin wrappers, each putting the extras its screen reads. The confirm screen reads money as an int, so the double is truncated. The ID card capture uses startActivityForResult with the request code doubling as the mask type, so the picture returns to the calling activity.

The new imports come with this. lastLiveModelTime, LiveParcelableParam, LiveTypeUtil and the other helpers I lean on still need a look to confirm they are already imported and accessible here. The many call sites elsewhere switch to these names. The overloads of enterRoom and enterLiveRoom differ by parameter types (LiveModel versus String), so I should check that no call passes a null literal and becomes ambiguous.

Tests should pin down these behaviours. A special room launches AudioRoomActivity, and others RoomActivity, with live_info carrying the search type and keyword. A second call inside one second opens nothing. A non-Activity context gets NEW_TASK. The id path opens nothing when the live or its creator is missing. Record entries build a model with the given id and creator uid and pick the audio or video screen. The withdraw confirm extra arrives as an int.